The settings click listener still refers to analytics and coroutine helpers under older, vague names, while other screens, such as the screen-time statistics activity, already use the shared names for the same things. Two names for one concept make the code harder to follow and risk the two drifting apart. The settings listener should use the same analytics tag holder and the same descriptively named coroutine blocks as the rest of the app. What each settings item does when tapped must not change.

Right now, two click cases in the listener read their analytics tag from AnalyticsConstants.TAG. One is case 6; the other is the "join_reddit_triggered" case. Both then get the fragment's Filter and call MixpanelEvents.assertMainThread. Two more cases launch work on MainDispatcherHolder.dispatcher in the fragment's lifecycle scope. One passes FragmentSuspendBlock(settingsFragment, null, 6); the other, behind a context check, passes ContextSuspendTask(context, settingsFragment, null, 12). These names say nothing about what the blocks do. The statistics activity now takes its screen tag from AnalyticsTags.TAG and already imports ReminderFlowCoroutine, so the settings code is out of step.

I'll only point the references at the shared names: AnalyticsTags.TAG for the tag, PermissionCheckCoroutine for the block launched from the fragment, and ReminderFlowCoroutine for the context-based one. I'll keep the constructor arguments and the launch call exactly as they are, including the trailing 6, 12 and 2. Those integers are probably selectors inside the blocks, and changing them would change behaviour. I could add aliases so both old and new names keep working, but that would keep the very duplication I want gone. Before I remove the old classes, I still need to confirm two things: that PermissionCheckCoroutine and ReminderFlowCoroutine take these same constructor signatures, and that nothing else still refers to AnalyticsConstants, FragmentSuspendBlock or ContextSuspendTask.

A test should pin down that the analytics tag keeps its value across the rename, so existing events are not split between two names. It should also check that tapping each affected settings item still logs its event on the main thread and launches a coroutine with the same selector value as before.